The address-book screen's fragment is named ShippingAddressFragment. That reads as though it only handles the shipping address, yet it lists all of the customer's saved addresses and lets the user delete them. Give it a name that matches what it shows, so readers and tests are not misled.

ItemAddressHandler holds a reference to ShippingAddressFragment, described in its comment as "the address book the row belongs to", which reloads after its addresses change. That fragment is opened by AccountHandler.viewAddressBook and by CustomerBaseActivity for TYPE_ADDRESS_BOOK. Its binding is AddressBookBinding, and AddressBookObserver fills it. The class name suggests a narrower screen than the real one.

I am renaming the class to AddressBookFragment and leaving its behaviour alone. In this handler that means updating the import, the mFragment field type and the constructor parameter. The same type change goes into AdditionalAddressAdapter, DeleteAddressObserver and AddressBookObserver.

One point needs care. The fragment is added and looked up by getSimpleName(), for example in ChangeShippingSubscriber's findFragmentByTag before it calls callApi(). Both sides must switch together so the tag still matches. The existing AddressBookTest should only need its types updated. It already checks listing, delete, the default-shipping reload and adding a new address, so it shows that nothing else changed.